The shared network callback contract (JztNetExecute, used with JztNetCallback) no longer passes a Call typed by the response model to onSuccess and onFailure, so callbacks across the app that still declare Call<SomeModel> no longer match it and the build breaks. PersonalInfoPresenter is one of them, with six requests that each override both methods. The callback implementations in this presenter and the other affected screens need to match the contract again so the project compiles. Dialog dismissal, local cache updates and failure toasts must behave exactly as they do today.

PersonalInfoPresenter has six request methods built the same way. Each shows a dialog, enqueues a Call<PersonalInfoModel> through a JztNetCallback<PersonalInfoModel>, and hands it an anonymous JztNetExecute<PersonalInfoModel>. That anonymous class overrides onSuccess(Call<PersonalInfoModel>, Response<PersonalInfoModel>, int) and onFailure(Call<PersonalInfoModel>, Throwable, int). onSuccess always calls delDialog and then checks res.body() instanceof PersonalInfoModel before changing anything locally. onFailure calls delDialog and, in most of the methods, shows the "修改失败" toast.

The need comes from the callback interface. JztNetExecute probably now declares its first parameter as a raw Call, or as something whose erasure is raw Call, rather than Call<T>. I still need to check its exact declaration. Either way, a method that takes Call<PersonalInfoModel> is not a subsignature of one that takes raw Call. So every @Override here becomes a compile error: the method does not override anything, and the anonymous class is left with abstract methods it has not implemented. The same break shows up in MessageListPresenter, LogoutAccountActivity, ChangePswActivity, SettingPresenter and SafeCenterPresenter, and those are being fixed the same way.

I'll write the first parameter of both callbacks as raw Call in all twelve overrides in this file. Raw Call is the erasure, so it lines up with the interface whether that now uses raw Call or a wildcard. I'll leave Response<PersonalInfoModel> as it is, because onSuccess relies on res.body() keeping its type when it reads the model. Another option the code suggests is to undo the change in JztNetExecute, or give it an overload that still takes Call<T>. That would keep the old signatures compiling, but every implementer would then face two overloads and the contract change would be undone. Another is to switch to Call<?>, but that only works if the interface uses exactly that form, and raw Call works in both cases. None of the bodies here read the cal parameter, so nothing is lost by dropping its type argument. I'll leave the parameter names cal, res, thr and flag unchanged.

For edge cases, behaviour must not shift. A null body still fails the instanceof check, so an empty response still skips the local update. The method whose success path starts a follow-up getPersonalInfo still dismisses its own dialog first. The toast call differs slightly between methods: one calls showToast without a duration. That has to stay as it is. In the other files, the throws Exception clauses on some onSuccess overrides stay in place, and I'll change only the Call parameter there too. Some files, SafeCenterPresenter for example, wrote the generic with a fully qualified model name. Those become plain raw Call as well.

Beyond the files already in hand, any other JztNetExecute implementer elsewhere in the project still needs a look. The compiler will flag them, since @Override is used consistently, and each one needs the same one-token change in both methods. Any JztNetCallback code that calls these methods is probably where the interface change already lives, so I don't expect to touch it here.

Tests should first pin down that the module compiles with the new contract. After that they should cover behaviour on the personal info flows. A successful response with a body updates the local model and dismisses the dialog. A null body or a failure dismisses the dialog without touching local data. The failure paths that toast still show "修改失败". A stubbed JztNetCallback driving onSuccess and onFailure with a mocked view and model would cover this. It should also catch any future signature drift.